The photo-taking and image-picking code in our base activity and base fragment is hard to work with. It implements the takephoto library's callbacks and calls its methods through single-letter type and method names such as `a`, `b`, `c` and `k_`. The code is nearly unreadable, and it is probably out of step with the library's normal public API. Please move all of it onto the library's descriptive names so subclasses override readable callbacks like `takeCancel` and `takeFail`. Capture, gallery and multi-pick, crop, compression and permission handling must behave exactly as they do now.

`BaseActivity` implements the library's result listener and permission listener through the types `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.permission.a`. It holds a `com.jph.takephoto.app.a` and a `com.jph.takephoto.model.a`, and builds the instance lazily in `getTakePhoto()` by wrapping `new com.jph.takephoto.app.b(this, this)` through `com.jph.takephoto.permission.b.a(this).a(...)`. Every other call is just as opaque. `a(bundle)` and `b(bundle)` handle the saved-state hooks. `b()` and `b(uri, crop)` pick from the gallery, `a(size)` and `a(size, crop)` pick multiple images, and `a(uri)` and `c(uri, crop)` capture. The builders are `CropOptions.a`, `TakePhotoOptions.a` and `CompressConfig.a`. Overloads that differ only by argument type make it easy to call the wrong one, and subclasses have to override `k_()` and `a(e, String)` without any hint of what those mean.

The fix is to use the library's named API throughout. The types become `TakePhoto`, `TakePhotoImpl`, `InvokeParam`, `TResult` and `TContextWrap`, and the listeners become `TakePhoto.TakeResultListener` and `InvokeListener`. The proxy is built with `TakePhotoInvocationHandler.of(this).bind(...)`. Permissions go through `PermissionManager.checkPermission` and `handlePermissionsResult` together with `onRequestPermissionsResult`. Each single-letter call maps onto one descriptive method, for example `onPickFromGalleryWithCrop`, `onPickMultiple`, `onPickFromCaptureWithCrop`, `onEnableCompress`, `setTakePhotoOptions`, `takeSuccess`, `takeCancel` and `takeFail`. I could leave the odd names in place and add readable wrapper methods on top. That would keep two vocabularies for the same thing, and subclasses would still override `k_`. A straight rename keeps one vocabulary.

This has to be a pure rename, so I need to keep the behaviour exactly as it is. `getTakePhoto().onCreate(savedInstanceState)` still runs before `super.onCreate`, and `onSaveInstanceState` still hands the bundle over before its own super call. The gallery branching stays as it is. A size of 1 respects `crop`. A size of 2 always goes to the single-image gallery pick without cropping. Anything else goes to a multi-pick, with or without crop. The crop builder still sets 200 on both aspect axes, and the unused no-crop variant still turns off own-crop. Compression keeps a max size of 300 * 1024 with `enableReserveRaw(true)` and the same trailing `true` flag. `setCorrectImage(true)` replaces the old `b(true)`.

I also have to keep the callback quirks. `takeSuccess` still reads only the first image's compressed path, so an empty image list still throws. `invoke` still stores `invokeParam` only when the result is `WAIT`, so a stale value can remain for other outcomes. Every activity result still reaches both `UMShareAPI` and the photo helper without filtering by `requestCode`.

The listener method names change, so every subclass override has to follow. `BaseFragment` needs the same treatment as `BaseActivity`. `CameraActivity` overrides `k_` and `a(e, String)` and must become `takeCancel` and `takeFail(TResult, String)` while keeping its `finish()`. `MainSijiActivity` forwards to the helper from its own `onActivityResult`. Any remaining caller of `getTakePhoto()` or the old callback names in other screens still needs a search, because a missed override would no longer override anything. I'll put `@Override` on every renamed callback so the compiler catches any that don't match. MainSijiActivity's call comes right after a `super.onActivityResult`, which already dispatches to the helper. That double dispatch deserves a look on its own, separate from this rename.

For verification, the project has to compile against the library with no single-letter references left. A test should check several things. Gallery single pick with and without crop, size 2, and multi-pick each reach the expected method. Capture with and without crop does the same. A successful result delivers the first image's compressed file to `onPhotoFile`. Cancel and failure show their toasts, and in `CameraActivity` they also finish the activity. A permission request that returns `WAIT` is resumed correctly once `onRequestPermissionsResult` arrives.